When a subscribed commodity reaches its expired time, the time event manager reloads that commodity's valid times. If the reload fails, for example because the device is offline, the commodity can fall out of the schedule and never be refreshed, so its open and close events stop firing. The wanted outcome is that a failed reload is simply retried the following minute until it succeeds.

At the expiry minute the manager calls its loader for fresh valid times and builds the next scheduled ticks from the result. I expect that when the loader throws, it has nothing new to schedule, and every tick from the old valid times is already in the past. So no future tick is left that would prompt another attempt. The cleanest fix is to treat a failed reload as "check again next minute": schedule the expiry minute plus one and keep the commodity subscribed. I prefer this to keeping the stale ticks, which are all behind us and would not fire again. It also beats retrying in a tight loop inside check, which would spin while offline. If the retry also fails, it should reschedule one minute further on. When a reload finally succeeds, the real ticks should replace the retry tick. Once the production side is done, the catch around the loader needs a look to make sure the exception is not swallowed before the retry is queued.

The test pins this down through the manager's check method and getScheduledTicks. It uses a loader that succeeds while subscribing and then fails, with the clock set five minutes before open. Calling check at the expired minute must leave exactly one scheduled tick, at that minute plus one, and nothing else.